The test helper that reports which rows of the file tree are drawn in red reads the tree and its cell renderer from the test thread, while Swing may be updating the same tree on the event dispatch thread. This can give flaky or wrong answers. The row check should see the tree as it is actually drawn. The now-unused `run` convenience helper should also go.

Today `highlighted()` pulls the JTree out of `frame.tree`, walks `getRowCount()` rows, asks the cell renderer for each row's component, and collects the text of those whose foreground is `Color.red`. All of this runs on whatever thread the test is on. JTree and its renderer are not thread-safe. If the tree model is still being expanded or repainted on the event dispatch thread, the row count and `getPathForRow` can disagree. That could give stale colours or even a null path. I'll wrap the loop in `SwingUtilities.invokeAndWait`, so it runs on the Swing thread and the caller blocks until it finishes. The list is filled inside the lambda and returned afterwards. `invokeAndWait` throws checked exceptions, so the method now declares `throws Exception`. Callers probably already declare that, but they need a look.

I considered waiting on threads the way `value()` does, but that only waits for work to finish. It does not move the read onto the owning thread. I'm also dropping `run(String)`, which just called `main.setPath` and then `value()`. I believe nothing still calls it, but that needs checking across the tests. A test should set a path that produces red rows and assert that the exact row texts come back.